The login-type codes passed to setThirdType are bare integers scattered across several activities. In this guest-bind screen, 1, 2 and 3 stand for the account/email, Facebook and Google login paths. Other screens repeat the same numbers, so any change or typo risks a mismatch. The codes should come from one named, shared definition so every screen provably agrees, with no change in behaviour.

Today the guest-bind activity tags the user with a third-party type by writing raw integers into mUser.setThirdType. It uses 1 after a successful account bind that stores the token, user name and password. It uses 2 in both Facebook Graph-request callbacks, before thirdLoginRequest. It uses 3 after a successful Google sign-in. The same value 1 is hard-coded in BindEmailActivity, EmailLoginActivity and RegisterActivity. Nothing ties these numbers together, and a reader has to guess what each one means. I want each call site to refer to a named code instead: A8_LOGIN_CODE, FB_LOGIN_CODE and GP_LOGIN_CODE. RegisterActivity reaches it as LoginDialogActivity.A8_LOGIN_CODE, so the definitions probably live on LoginDialogActivity. Some of the activities use the unqualified names, so I still need to check how they resolve. It could be through BaseActivity or a shared interface.

The values must stay exactly 1, 2 and 3, because the stored thirdType is probably sent to the server and compared elsewhere. I need to grep for other literal comparisons against getThirdType and decide whether to convert those too. Both Facebook callbacks need the same constant, or the two paths will drift apart. A test should pin that each constant equals its old literal, and that the account, Facebook and Google paths each leave the user with the expected thirdType before onBindSucceed or thirdLoginRequest runs.